When a user picks a cover image that has no file path, UsernameActivity copies the picture into the cache as cover.jpg. If reading or writing fails partway through, the output stream to that file is never closed and a file handle leaks. The stream should always be closed, whether the copy succeeds or fails.

Right now, when picFileFullname is empty, the code opens a FileOutputStream on cover.jpg in getCacheDir(). It copies inputStream into it through an 8192-byte buffer and calls out.close() only after the loop finishes. An exception from inputStream.read or out.write skips that close, so the descriptor stays open until garbage collection, and the cached file may be left half-written with the handle still held. I'll wrap the output stream in try-with-resources so it closes on every path. A manual try/finally would also work, but it is noisier. UserDataActivity's icon.jpg copy is moving to the same try-with-resources form, so both places stay consistent.

I am leaving inputStream alone here. It is opened earlier, outside this block, and its lifetime probably extends past this branch, so closing it here could break later use; whether it gets closed anywhere still needs a look. Exceptions keep propagating to the existing handler around this code. The case worth testing is a write or read that throws mid-copy: the output stream must end up closed, and picFileFullname must not be set to the copy.